The enterprise homepage presenter uses lifecycle-style method names onStart and onStop for what are really "fetch chapters from the network" and "reload chapters from the local database". Callers are misleading to read. The presenter contract should name these operations by what they do, and every caller should be kept in step.

Today the fragment calls presenter.onStart in two places: from its refresh listener, after clearing the spinner and resetting dataLoaded, and on every resume. It calls presenter.onStop in setUserVisibleHint when the view is created but no data is loaded. In the presenter, onStart calls repository.fetchChapters and falls back to onStop on network failure. onStop calls repository.reloadCachedChapters. Nothing here is tied to the Android lifecycle, so the names suggest lifecycle hooks that these methods are not. A reader of the resume path could easily think it mirrors an onStop elsewhere.

I'm renaming the two methods in ContractPresenter to refreshChapters and reloadCachedChapters. I'm updating HomepagePresenter's overrides, its internal fallback, its retry callback and its class comment, and also the fragment's three call sites and the comment above the visibility check. Behaviour must stay the same: resume and pull-to-refresh still hit the network, and visibility still reads the cache. Any other implementers or callers of the contract probably need the same rename, so I'll search for them. No new test is needed beyond checking that the project compiles.